The discussion screens (the thread and post lists, the reply editor and the category picker) are built on RxLifecycle's RxFragment. That forces every screen that reuses them, such as a new profile tab listing a user's own discussion contributions, to carry that library and its fragment base class. These fragments should become ordinary support fragments with no RxLifecycle dependency. They must still stop their Rx work when their view goes away, so that late results never reach a destroyed view and a fragment coming back from the back stack still works.

Right now DiscussionListFragment extends RxFragment and relies on bindToLifecycle in four places. The thread-changed stream from PostStateChangedNotifier is bound that way, and so are the post load in load(), the next-page load in onLoadMoreClicked and the setFollowed call in the follow action. Because the first two are subscribed from onViewCreated and the others while the view exists, bindToLifecycle in practice ends them at onDestroyView. That is the behaviour I have to keep once the fragment becomes a plain android.support.v4.app.Fragment.

The cause is the dependency, not a bug in the binding. The class is abstract and meant to be subclassed, and a contributions list in the profile area is about to extend it. Keeping RxFragment as the base would pull the lifecycle library into every subclass. The same swap has to happen in CategorySelectionFragment and ReplyFragment so the discussions module no longer needs the library. Build files and other users probably need a look too.

I'm not moving this into an abstract "Rx base fragment" of our own, which would only rebuild what I'm removing. Instead I'll add a CompositeSubscription field, viewSubscriptions, and put each view-scoped subscription into it. It gets unsubscribed in a new onDestroyView override before super runs. It has to be created in onViewCreated, not at field initialisation. An unsubscribed CompositeSubscription unsubscribes anything added to it later at once. A fragment whose view is rebuilt from the back stack would otherwise have its thread-changed listener killed on arrival.

loadSubscription stays a separate field because load() keeps a handle to the current load. Putting it into the composite as well would hold stale entries on every reload. So onDestroyView unsubscribes it directly, with a null check for the case where no load ever ran.

A few edge cases. Finished next-page and follow subscriptions stay in the composite until the view dies. That is harmless, but it's worth knowing they pile up with repeated clicks. The follow call has no observeOn, and I'm leaving that alone, only changing the binding. onDestroyView assumes onViewCreated ran, which holds as long as onCreateView returns a view, and subclasses are expected to. The Action1 callbacks still touch messageView and the adapter. Unsubscribing before super.onDestroyView is what keeps them from running against a torn-down view.

Tests should pin down four things. After onDestroyView, an emission from the thread-changed observable no longer triggers load(). A load still in flight when the view is destroyed delivers nothing to the UI. After the view is destroyed and created again, a thread change reloads the list once more, which guards the "new composite per view" choice. A follow or load-more result arriving after view destruction neither shows a toast nor calls showActionFailed. The same view-recreation check is worth having for CategorySelectionFragment's combined category stream and ReplyFragment's category listeners.